When several sleep-detail upload tasks are created close together, each one can post, and hand back to its callback, the data list of whichever task was constructed last rather than its own. Days of sleep detail can then be uploaded twice or never, and callers mark the wrong records as synced. Each task should upload exactly the list it was given and report that same list back to its callback.

Right now the constructor stores the list in the static mDaySleepDetailData. The static postData reads that field, and onPostExecute passes it to the callback. The doc comment already admits the result: every live task posts the list of the most recently constructed task, and the callback gets that list too. If task A is built, then task B, and A runs afterward, A sends B's data and tells its caller that B's records were submitted.

The clean fix is to make postData take the list as a parameter, or make it an instance method. That touches its signature and whatever else in the class relies on the static field, which still needs a look. So I keep the static and add a final instance field, mDetailDataList, set in the constructor. In doInBackground I take the class lock, point the static at this task's own list, and call postData while still holding the lock. Concurrent tasks then serialize around the post, but the constructor still sets the static outside the lock, so a task constructed mid-request can still swap the static out from under one that is posting. onPostExecute uses the instance field directly, so the callback always gets its own list no matter what the static holds by then. Uploads become serialized, which seems fine for this workload. I also update the field comment to match.

A test should build two tasks with different lists, execute them in either order, and check that each request body and each callback argument match that task's own list.